The permission guide screen builds its title from the app's name plus the permission being requested. Today it reads that name from a third-party analytics library's resources, not the app's own. As a result the title may show the wrong name, or none, if that library's string differs or changes, and the screen depends on a library it has no reason to depend on. The guide should name this app, using the app's own name string, for all five permission types it handles.

The title is set from the "permission_n" extra. For each of five settings actions (overlay, accessibility, notification listener, write settings, usage access), it formats the shared R.string.find_and_grant with two arguments: an app name and a permission label. The permission labels come from the app's own R. The app name alone is read from cn.thinkingdata.android.R.string.app_name. That is the analytics SDK's generated resource class, so the text users see relies on whatever that library's resource happens to resolve to. This is probably an accidental wrong import or reference, not a deliberate choice.

The fix is to use the app's own R.string.app_name in all five branches, so the name comes from the same R as the other strings. I could read the label at runtime from the package info instead. That adds more moving parts for no gain, and the other strings already come from resources, so keeping the name a resource fits. The app_name entry needs a check that it exists in this module's resources. It should, as standard, but if the SDK's R was the only thing compiling, the build will say so. Nothing else in this method changes. The early returns and the leave-text-as-is behaviour for unmatched actions stay as they are. The equals calls would still throw if the extra were missing, and that is outside this fix.

A test should launch the activity with each of the five permission actions and check that the title contains the app's own app_name string alongside the matching permission label.